The activities keep the same piece of state under a different field name in each one: lastLoadedHtml, lastTrackInfoHtml, lastMetadataHtml, lastLoadedUrl. All of them save it to the instance-state bundle under "LastBad7Html". In this activity, "lastLoadedHtml" suggests the value is whatever was last loaded successfully, and that does not match the key it is saved under. I want one consistent name, across this activity and its siblings, that reflects the "bad" value the key refers to. Behaviour and saved-state compatibility must stay exactly the same, so a recreated activity still restores the old value.

In this activity, a volatile string field lastLoadedHtml gates track-info loading. isNewHtml returns false for null. For any other value it returns true unless the value equals the field. The dialog code for DIALOG_TRACK_INFO_WAIT relies on that check to decide whether a stream loads or gets empty metadata at once. onSaveInstanceState writes the field under the constant INSTANCE_STATE_LAST_LOADED_HTML, and the restore path in onCreate reads it back. The constant's value is "LastBad7Html".

The trouble is the naming, not the logic. Both the field and the constant say "loaded", but the stored key says "Bad". The sibling activities each picked their own name for the same field. One of them documents the value as the URL of the last stream whose metadata was loaded. Another describes it only as the URL last compared. A reader moving between these classes has to work out each time that they are the same thing. I will settle on lastBadHtml here. The sibling classes use lastBadHtml, or lastBadUrl where the value is a URL, so the Java names line up with the persisted key and with each other.

There are two options: rename the Java identifiers, or rename the key to match the old identifiers. The class Javadoc here already warns that the stored key is "LastBad7Html", not the constant's name, and that changing the string stops a recreated activity from reading the value saved under the old key. So the string literal must stay byte-for-byte identical. Only the constant name changes, to INSTANCE_STATE_LAST_BAD_HTML, and only the field name changes, to lastBadHtml. The put in onSaveInstanceState and the getString in onCreate both go through the constant, so they stay in step.

Nothing about semantics should move. The field stays volatile. The null rule in isNewHtml stays as it is, and so does the equality comparison. A bundle missing the key still yields null, so every non-null value counts as new. I also need to update the two comments that name the field: the isNewHtml doc and the comment in the DIALOG_TRACK_INFO_WAIT branch. Otherwise they point at a name that no longer exists. Other code in the project may touch this field, since it is package-visible. I should search for any remaining lastLoadedHtml references before building, and do the same sweep in the sibling activities for their old names.

A test should pin down the persistence contract. Save state with a known lastBadHtml value, then recreate the activity from that bundle, and confirm the field comes back. It should also assert that the key in the bundle is literally "LastBad7Html". The isNewHtml cases should be checked as well: null gives false, a value equal to the field gives false, and a different value gives true.